The withdraw cash screen has two problems. It always tells the user "Withdraw Request Successfully Sent", even when the server refuses the request, for example because the balance has dropped since the screen loaded. And if the user leaves the screen before the account details appear, the delayed details and status popup still show up afterwards. The message should reflect what actually happened, and nothing should pop up after the screen is left.

When the screen opens, it shows a progress dialog and then runs the details work through a throwaway `new Handler().postDelayed(...)`. That work reads the status from `GlobalState.authToken` and shows the result. Because the handler is anonymous, nothing holds it and `onPause` cannot cancel it. If the user presses back, the runnable still fires later and puts a dialog over whatever is showing. To fix this, I keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing the handler in `onPause` rather than `onDestroy` matches when the screen leaves the foreground, and it covers back-press as well as navigating away. Passing null clears every pending task on that handler, and for now only the details runnable is queued.

For the withdrawal, the click handler ignores what `api.withdraw` returns and always reports success. I am relying on `withdraw` returning a boolean. That still needs a check in the API class, and it probably has to be changed to report whether the server accepted the request. I capture that result and choose between "Withdraw Request Successfully Sent" and "Withdraw Request Failed". The follow-up `api.login` refresh still runs either way.

Tests should pin down two things. First, a withdrawal above a balance that has since shrunk shows the failure text and records no new withdrawal. Second, leaving before the delay ends adds no shown dialogs.